The Surface class carries two line-drawing helpers, drawVerticalLine and drawLine, that appear to have no remaining callers. Dead drawing methods widen the class's surface and invite confusion about which primitives are supported, so they should be dropped, leaving the behaviour of all other drawing methods unchanged.

Surface wraps a graphics object g and exposes small drawing primitives. drawVerticalLine skips drawing when height is not positive or when the top alpha byte of argb is zero; otherwise it sets the colour and draws from y to y + height - 1. drawLine sets the colour and draws between two points with no alpha check at all. Neither seems to be used anymore, probably because callers moved to other primitives such as the bitmap region copy that follows in the class. Keeping unused helpers with subtly different alpha handling is a trap: someone could pick drawLine expecting transparent colours to be skipped.

I prefer deleting both outright to marking them deprecated, since nothing should need them. I still need to search the whole project, including any subclasses or reflective use, to confirm there are no callers; any that turn up must be moved to an existing primitive. No new test is needed beyond the build compiling and existing drawing tests passing.